When the user leaves the category restaurant screen before the menu request finishes, the network call keeps running in the background. It can then try to deliver results to an activity that is already gone. That wastes work and risks crashes or leaked references. The in-flight request should stop once the screen is destroyed.

Right now, CategoryRestoActivity starts the restaurant fetch with GlobalScope.launch(Dispatchers.IO). Inside, it calls api.getResto under a withTimeoutOrNull of 100000 ms. The launch result is thrown away, so nothing ties the coroutine to the activity's lifetime. If the activity is destroyed mid-request, the coroutine can run for up to that timeout and then do its later work, probably a switch back to the main thread to update views. By then the activity is finished.

The smallest fix is to keep the returned Job in a private field, menuJob, and cancel it in onDestroy before calling super. Cancellation should stop withTimeoutOrNull and any withContext that follows it. Moving to lifecycleScope would be cleaner, but it depends on a lifecycle-ktx dependency I'd have to check for first, so I'll leave that for now. If onDestroy runs before the job is ever assigned, the nullable field handles it. If the job already finished, cancelling it does nothing. The try block inside may catch CancellationException, so I need to check that it rethrows or does nothing harmful. A test should finish the activity while a slow response is pending and confirm that onGetDataCategori is never called afterwards.